When a screen closes, the requests it started through the retrying mechanism keep running. Only ordinary fetches are cancelled today. Retrying calls such as the login-session check can therefore finish or retry after the screen is gone and touch a destroyed activity. Every request a screen starts, retrying ones included, should be cancelled when that screen is destroyed.

Right now BaseActivity keeps a FetcherRegistry. addRequest(DataFetcher) registers fetchers in it, and onDestroy calls requests.cancel() before dismissing the loading dialog. RetryingCall is a different type, so a subclass like LoginAwareActivity can build one for getLoginSession with a callback bound to the loadingDialog, and nothing ever cancels it. Its retries and callbacks can outlive the activity.

FetcherRegistry only accepts DataFetcher, and I'd rather not bend RetryingCall into that shape. So I'll add an addRequest overload that takes a RetryingCall<?> and puts it in a plain list. In onDestroy I'll cancel each entry and clear the list, next to requests.cancel() and before the dialog is dismissed and super.onDestroy() runs. This probably relies on RetryingCall already having a cancel() that also stops pending retries, which I still need to confirm. The overload doesn't register anything on its own, so the subclasses creating these calls need a look to make sure they pass them to addRequest. A test should destroy an activity with an in-flight or retrying call and check that no callback fires afterwards.